When the system cancels a press-to-talk gesture in the chat screen, for example because of an incoming call or focus loss while recording, recording keeps going and the UI stays in recording mode. The cancelled recording should stop and be thrown away, and the screen should return to its normal state.

VoiceTouchListener handles touch on the press-to-talk control. In the branch that restores the UI to how it was before the voice event, it only shows pictureIcon again and hides and clears menuLayout. It never checks for MotionEvent.ACTION_CANCEL. So if the system cancels the gesture while fragment.pageIndex is 2 (which looks like the recording state), nothing stops the recorder. The footer and share overlays stay visible, and a partial audio file is left behind under the external storage directory, named after fragment.chatTarget.

I add a guard in that branch: ACTION_CANCEL together with pageIndex == 2. It resets the pressToTalk background, hides footerView and shareLayout, calls ChatFragment.stopVoice, sets pageIndex back to 1, and deletes the file if it exists. I put it inside the existing branch rather than in a separate listener so the usual icon and menu restore still runs afterwards. A test should send ACTION_CANCEL during recording and check three things: stopVoice runs, the file is gone, and pageIndex is 1. It should also check that a cancel in any other state changes nothing beyond the existing restore.